Rows in the story backup list show stale state when scrolling. A cover that needed custom scaling can leave a later row's cover scaled or cropped wrongly. The clickable state and the "done" text of an earlier row can also linger when no titles are disabled. Each row should look and behave only according to its own title and cover, whatever row it was recycled from, so the list stays correct after scrolling.

The adapter reuses `convertView`, but several properties are only set on some paths. For the cover, one branch switches the `ImageView` to `ScaleType.MATRIX` with a computed matrix, and the other branch does nothing. A recycled view that once held a matrix-scaled cover keeps that scale type and matrix for the next bitmap. Likewise, `setClickable(false)` and hiding `doneText` happen only when `sDisabledList` is non-empty. When that list is empty, a recycled row can keep whatever clickability and done-text visibility it had before.

For the cover, I don't want to hard-code a scale type, because the layout defines one and I'd rather not duplicate it. So the first time I inflate a row, I capture the `ImageView`'s scale type into a field. In the non-matrix branch I then clear the image matrix and restore that captured scale type. Capturing once is enough, since every row comes from the same layout. For the row state, I reset `convertView` to non-clickable and hide `doneTextView` before the `sDisabledList` check. The branches that want a clickable row or visible done text still set those explicitly afterwards. I should check that the empty-list path and the listed-title path still set everything they need and don't rely on the old leftovers.

A test should pin down two cases. First, bind a row that takes the matrix path, then rebind it with a cover that doesn't, and confirm the scale type matches the layout default with no matrix applied. Second, bind a row with an empty `sDisabledList` after one that was clickable with done text shown, and confirm both are reset.